The Hilt base class for the transcript fragment, and its sibling base classes for the meeting-details screens, depend on helper types and methods with unclear names such as f_2, j_2, I5.b_2, a() and c(). A reader cannot tell that these are Hilt's fragment component manager, its context wrapper and its generated-component contract. That makes the injection and attach-check logic hard to review or debug. These classes should use Hilt's own public types and method names directly, with exactly the same runtime behaviour, so the code reads as standard Hilt fragment plumbing.

Today HiltTranscriptHostFragment implements I5.b_2 and overrides a(). That method lazily builds an f_2 under componentLock, using a double check on the volatile componentManager, and returns componentManager.a(). The class also wraps contexts in j_2, both in onGetLayoutInflater and in ensureContextWrapper. In onAttach it compares f_2.c(viewContext) with the activity. Everything here follows Hilt's fragment pattern, but nothing in the names says so. I want the class to use FragmentComponentManager, GeneratedComponentManager and generatedComponent(), so the logic matches what a reader expects from Hilt.

The substitution is mostly one-for-one. I do not construct the wrapper directly. FragmentComponentManager.createContextWrapper(...) is the library's factory for it, and it returns a ContextWrapper, so I widen the type of viewContext to ContextWrapper. That is enough, because the field is only handed to findActivity and checked for null. For the attach check, FragmentComponentManager.findActivity(viewContext) takes the place of f_2.c. The locking, the order of injected = true before the component lookup, and the viewContextCheck running before ensureContextWrapper all stay as they are. The comments explaining those orderings stay true.

Some odd calls remain: y0.c_2.I for contextInjected and kotlin.reflect.full.a_2.b for the assertion. I am leaving them alone here. Their meaning is less certain, and guessing wrong could change behaviour, so they need a separate look.

This cannot be done in one file. The transcript search, type and visibility base classes share the same pattern, and several more files probably do too. Each needs the same interface, the same method rename and the same field types, or the casts from generatedComponent() to the entry-point types will not line up. Any caller that invokes a() on these fragments directly, instead of through the interface, has to move to generatedComponent(). I still need to search the project for such callers. Because generatedComponent() is final here, a subclass that tries to override it would also break, which is another thing to check.

Tests should pin down the behaviour, not the names. Calling generatedComponent() twice must return the same component. A first onAttach must pass, and a later attach to a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run only once across repeated attaches. The inflater returned by onGetLayoutInflater must be cloned with a context wrapper tied to this fragment.